The place-picker launch in the company registration screen handles the two Google Play Services failures in two separate catch blocks with identical bodies. The duplication makes the handler harder to read and easy to let drift. I want a single handler with exactly the same user-visible behavior.

Right now, when starting the PlacePicker intent in RegisterNewCompanyActivity, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException each get their own catch. Each block prints the stack trace and shows the same short toast, "Google Play Services is not available". A Java multi-catch expresses the same thing once. I'm keeping a single handler rather than catching a common supertype, because a broader catch could swallow unrelated exceptions. The multi-catch keeps the set of handled types exactly as it is. It needs Java 7 language level, which the project probably already targets.

The same duplicated pattern exists in ServiceFragment, RegisterActivity and QuestionnaireActivity, so I'm collapsing those handlers the same way to keep them consistent. There is no behavior change to test. If anything, a check should confirm that either failure still produces the same toast and that the picker is not shown.